The helper that saves a typed value to SharedPreferences sits in the com.facebook.internal package under the unclear name i_2, with a method called m. Every caller has to use that meaningless name. It should live in the app's own base package under a descriptive name, and behaviour should stay the same.

Right now the template list callback saves the chosen template through i_2.m("TEMPLATE_INFO", item.id, preferences). That helper picks the editor call from the value's type and stores the value under the key. Many places call it the same way: camera toggles, grid and timer state, the rating flag, date format, custom date/time and the show-map switch. The name says nothing about what it does, and its package makes it look like third-party code. So I'm moving the class into app.base as PreferenceWriter and renaming m to put. The signature (key, value, prefs) stays the same, so each call site only needs a new import and a new name. A wrapper or deprecated alias would keep the confusing name alive, so I'm not adding one.

Every caller has to change together, Java and Kotlin alike, or the build breaks. I still need to search the rest of the project for any leftover i_2 references. A test should check that put stores a String, a Boolean, an Int and a Long under the given key, as the old method did. That includes the TEMPLATE_INFO value written here.